The chat screen test checks that collecting an answer a second time shows the "请勿重复收藏!" toast. It never checks that the favourites screen actually lists what was collected. The test should prove that a collected answer appears exactly once in the favourites list, with the expected text, after a duplicate attempt.

Right now ChatFragmentTest long-presses an answer and taps the collect entry in the popup. It then waits for the duplicate-collect toast and moves on to the right-hand title button and its dialog. That tells me the duplicate guard fires. It doesn't tell me the stored favourites hold a single, readable entry. A duplicate could still be written, or the stored data could fail to parse, and the test would stay green. I want the test to end where a user would look, which is the FavoriteRecordsActivity screen.

So after the toast I build FavoriteRecordsActivity with Robolectric and find the m_record_lv ListView. Loading may be asynchronous, so I wait until the adapter is non-null and reports a count of 1. Then I assert that item 0 equals "[magicChatStream] 完成了接口开发". That assumes the adapter's items are plain strings, which I still need to confirm. GsonUtils.jsonToList now returns null on bad or missing JSON instead of throwing. The activity probably has to handle a null list for an empty store, and that path deserves a look. The rest of the test stays as it is.